In the change-password test, the main screen opened during the weak-password flow is closed only when every step before the final re-login succeeds. If an assertion or wait fails earlier, the activity stays open and can leak into later tests, which then fail for unrelated reasons. The screen should be closed at the end of the test whether it passes or fails.

Right now weakPasswordPromptLeadsToANewPassword builds the MainActivity controller into a local variable. It calls Jobs.close(main) only after the change screen finishes and the "修改成功" toast is checked. Any failure before that point skips the close: a wrong prompt title, the waitUntil on change::isFinishing running out after 10000 ms, or a wrong toast. The main activity is then left live, and whatever it holds probably stays running into the next test in the same Robolectric run. The cleanup has to run no matter how the test exits.

I'll make the controller a field of ChangePwdJobTest and close it in an @After method that skips the close when the field is null. The null check covers a test that fails before MainActivity is built, and other tests in the class that never build it. A try/finally inside the test would also work, but it nests the whole body. A field with @After also covers any future test in this class that stores its MainActivity controller in that field. One effect is that the close now runs after the IntefaceManager.sendUserLogin re-login check instead of before it. That should be harmless, but I'd still check that the re-login does not rely on the main screen already being closed. The existing test keeps its steps, except that it assigns main to the field and no longer calls Jobs.close(main) itself. What I need to confirm is that a failing run no longer disturbs the tests that follow it.